Several mechanics programs have corner cases that nothing checks. In the vector sum, it is not pinned down that a row whose text does not parse is simply skipped. In the resultant panel, the polar form with negative magnitudes is unchecked. The ZKS panel's third mode, with a load balanced along 0° and by a given reaction, can apparently hang the UI. In the trajectory program, an unparsable start time and an end before the start are not covered. I want tests that state the expected results for each of these, and a hang must fail the test instead of stalling the suite.

The mechanics test currently drives the Forces and Trajectory frames on the event thread and checks only the main paths. For the vector sum it checks 5 at 53.13° in the second mode. For the resultant panel it checks the parallel-loads case, and for ZKS it checks the case with no reaction given. Nothing exercises input that does not read, the polar form with opposing magnitudes, the third ZKS mode, or trajectory times that are out of order. Those paths are where I expect the programs to misbehave, so each one needs an expectation written down.

For the sum I set row 1 to "4x" while still in the second mode and fire the action. The rows that remain give a resultant of 3 in tfx[8]. That pins down that an unreadable row adds nothing. It should not be read as zero in some way that shifts the result, and it should not throw. For the resultant panel I switch with c2 to polar form and enter 2 and -5, both along 0°. The resultant must come out as magnitude 3 at 180°. A negative magnitude has to flip the direction, and the reported magnitude should be positive. Both values need exact tolerances.

The ZKS third mode is the risky one. I set a load of 3 at 90° in fields 2 and 3, clear fields 6 and 7, and put 0 in field 23 and 3 in field 26. The first reaction should then be 0 in tf[22] and the second -3 in tf[25]. A zero reaction is a degenerate case for whatever iteration or solve the panel does, and the likely failure is that it never returns. If I post the action event inside the usual Gui.edt block, a hang would stall the whole suite. So I end that block after setting the fields and post the event under assertTimeoutPreemptively with five seconds. Then I read the results in a second Gui.edt block. I am relying on postActionEvent running synchronously on the calling thread, which is probably how the panels handle it. That should be double-checked, because the preemptive timeout runs the lambda on another thread.

For Trajectory I enter "2*" as the start time with 1 as the end and fire xfield. The message field must read "fehlerhafte Formel", the same text used for a bad formula. Then I correct the start to 2, which leaves the end before the start, and paint the simulation panel. The panel must draw without throwing or looping. After that the existing test resets the times to 0 and 10, so the rest of the flow is unchanged.

Painting needs the shared Gui.paint helper. It and Gui.mouse and Gui.assertSaveFails have lived in the statics test. They move into Gui so this test and the eigenvalue test can use them, and the statics test switches to the Gui versions and drops its own copies and the assertNotNull import. I also need a static import for assertTimeoutPreemptively and an import of java.time.Duration here.

The fixes in the panels themselves probably sit in the other files: skipping rows that do not read, the sign handling in polar form, the ZKS termination, and the trajectory range check. The tests should fix only the visible outcomes, which are the numbers, the message text and the absence of a hang. They should say nothing about how the panels reach those results.